The key fields that hold a curve key's tangents are named `minX`, `minY`, `minZ` and `maxRadius`. Nothing in those names says that the first pair is the incoming tangent and the second pair is the outgoing one. As a result, the Bezier evaluation code and the LOW extrapolation code need comments that spell out which pair means what, and those comments are easy to get wrong. Please give the tangent fields names that say what they are, everywhere they are read. The behaviour of curve evaluation must stay exactly the same.

Today every interpolation routine in BezierMath classifies a key by reading `key.minZ` and `key.maxRadius`. If both are 0 the segment is constant. If both are Float.MAX_VALUE the segment is stepped. Otherwise, when `key.parent` exists, the routine builds Bezier handles. The first handle sits one third of (`minZ`, `maxRadius`) out from this key. The second sits one third of (`minX`, `minY`) back from the parent key. The LOW extrapolation follows the same split. Before the start it uses `minY/minX` of the first key. After the end it uses `maxRadius/minZ` of the last key. So the fields do have a fixed meaning, but their names are geometric leftovers that say nothing about it.

The cause is only the naming. `CurveKey.readBounds` reads four floats after the value, and the code treats the first two as the incoming tangent and the last two as the outgoing one. Every reader then has to carry that mapping in its head, which is why comments such as "outgoing tangent is (minZ, maxRadius)" are scattered through the file. I want to rename the fields in CurveKey to `inTangentX`, `inTangentY`, `outTangentX` and `outTangentY`, in the same read order, so the code states its own meaning.

One alternative is to keep the field names and add accessor methods, or to strengthen the comments. That leaves two names for one thing, and the comments can still drift away from the code. A plain field rename is better. The fields are package-private, so the compiler will point at every use I miss, and this file plus ClientPreferences are the readers I know of. I keep all arithmetic exactly as it is: the 0.33333334F factor, the `-58572205` time scale, the `keyLength(870087035)` calls, and the operand order in each comparison. The rename must not change any float result, so I won't tidy operand order or reorder expressions.

Along the way I rewrite the comments that named the old fields. The slope comment in the Hermite path becomes "this key's outgoing and the next key's incoming tangent slope". The LOW comment becomes "slope inTangentY/inTangentX", and its worked example (value 5, tangent (1, 2), three units early gives −1) stays as it is. The handle example "t0 = 0 and outTangentX = 3 put c0x at 1" keeps its numbers. The comment that listed which pair is which now just says the handles come from this key's outgoing tangent and the parent's incoming one.

There are edge cases to keep intact. The constant check needs both outgoing components to be exactly 0. The stepped check needs both to be Float.MAX_VALUE. A key with only one component at a sentinel value still falls through to the curve path. In LOW extrapolation, a zero `tangentX` holds the end value instead of dividing. All of these now read the renamed fields with the same conditions. The several near-identical interpolation routines in BezierMath must each be changed the same way. ClientPreferences has a parallel segment check and control-point calculation that also needs the new names. Any other reader of these fields elsewhere in the project still needs a look.

A test should build a few CurveKeys by writing a time and five floats through `readBounds`. The cases are a flat key, a stepped key, a normal curved segment, and both LOW extrapolation directions. The test should check the evaluated values against ones recorded before the rename, for example the −1 from the LOW example. That pins down that the read order still maps the first pair to the incoming tangent and the second pair to the outgoing one.